The book update code no longer matches the current metadata and session APIs. Book metadata now exposes its identifiers through explicit accessor functions, and the session's save call has a new name. The updater needs to follow these APIs so the project builds again. Edit, refresh and save must behave exactly as they do today.

Right now BookUpdater reads `client.identifiers` as a property in two places and passes the result to `toIdentifierMap`. When it builds the downloaded metadata, it assigns `identifiers = downloadedIdentifiers`. When it saves, it calls `conn.session.saveBookEdit(save, id, local)`. None of this matches the metadata class any more, which rebuilds its `identifier-type-`/`identifier-val-` form fields when identifiers are set. The session save also now goes by `saveBook`, and the export code already calls it that way. So I switch the reads to `getIdentifiers()`, the assignment to `setIdentifiers(...)` and the save to `saveBook`. I prefer that to adding a property or an alias back, because one spelling across callers is easier to keep straight.

Inside the block that sets comments, I need `setIdentifiers` to resolve on the metadata receiver and not on anything outside it. The exporter calls `saveBook` with two arguments, while here it takes `save, id, local`. I should check that a three-argument form, or a default for `local`, exists. Tests should confirm three things still hold. Identifiers are still replaced by the map, and entries missing a type or value are still dropped. The save still runs before any refresh, so its warnings and edit page stay available.